Opening a route search from the home menu (route detail, taxi/bus, light rail) is not covered end to end. A route search can show empty tabs, and route annotations show only when every flag is set. Each home entry should open a search with correct tabs, rows and annotations, and this should be tested.

HomeFragmentTest currently checks only that tapping route_detail, taxi_bus and klrt_detail on the home menu navigates to destinations whose names contain routeSearch_navigation, taxi_routeSearch_navigation and lrt_routeSearch_navigation. That proves the navigation target and nothing about what the user then sees. I am moving that coverage into a new Robolectric RouteSearchTest. It starts MainActivity, taps the home item, waits for the RouteSearchFragment, and reads its tabs, route rows and search bar. With that in place, the three route-search assertions here become redundant and I drop them. The planning and information checks stay.

The deeper test needs fixes behind it. RouteSearchFragment should give a tab only to groups whose branches hold routes. A BusRouteBranch counts only when its branchRoutes is non-empty. The adapter's update should skip a rebuild when group ids and names are unchanged, so pages are not torn down. RouteChildrenEpoxyModel shows an annotation only when all four flags are non-false; it should show one when any flag is. The repository test fixtures gain route 7001 and a 輕軌 group, so the light rail path has data to display.